When player controls are shown or hidden quickly in a row, a fade that is already running keeps going and fights the new fade. The controls can end up at the wrong visibility or alpha. Starting a fade-in or fade-out should stop any fade already in progress.

In both the fade-in and fade-out paths, I build a new animator set, clear pending handler callbacks, and then call cancel() inside the apply block. That cancel() hits only the freshly built set, which has not started yet, so it does nothing. The existing comment even admits that a running previous animator is not cancelled. So the old fade keeps writing alpha to controlsContainerView while the new one animates the same view in the other direction, and whichever ends last decides the final state. Its end listener may also fire afterward.

The fix is to cancel the animator stored on this@AVVPlayerControlVisibilityV2 before clearing the handler, and to drop the useless self-cancel. I need the qualified this, because a bare animator inside the apply block could resolve to the wrong receiver. That field is probably still the previous set at this point, but I should check where it is reassigned. Cancelling fires onAnimationCancel and onAnimationEnd on the old set, so I should also look at what the listeners do there and make sure a cancelled fade-out does not hide the controls after the new fade-in starts. A test should toggle show and then hide mid-fade, and check the final alpha and visibility.